The topic utility classes build their JSON payloads through StringUtils helpers imported from different packages, and the helper names don't match across them. The same method name stands for different call shapes depending on which package it comes from. We want every topic helper, starting with the PCM publishers, to use one common StringUtils. The published topics and payloads must stay exactly as they are today, so subscribers notice nothing.

PcmTopicUtil publishes local.tips.pcm and local_tts.pcm with metadata built by StringUtils.buildJson("ttsId", ttsId). For local_recorder.pcm, it sends only the type pair when maxVolumeState is -1. Otherwise it builds maxVolumeState and type through JsonUtils. The StringUtils it uses lives in base.common.json.helper. TtsTopicUtil imports a different StringUtils, from app.util.json.helper, with ofStrings and withPairs. Within the base helper, buildJson covers both the plain key-value form and the value-builder-key form. So the name alone doesn't say which shape a call has. I'm moving everything to base.outline.common.util.StringUtils. There, plain pairs are of, value-builder-key is withKey, builder plus extra pairs is buildJson, and starting a builder is jsonBuilder. Keeping the old imports would leave two vocabularies in play, so each call site gets the name that matches its shape.

In this file every call is the plain pair form, so each one becomes of. The comment about the -1 case refers to buildJson by name and has to follow the rename. The JsonUtils branch is left as it is. The other topic utils change in the same pass. What matters is the payloads: a test should confirm that the ttsId metadata on both PCM topics and the type-only recorder metadata come out byte-for-byte as before. It should also cover a null ttsId or type, since how of treats null probably needs a look.